The `MainPageTest` helper that reports which tab `MainPage` is showing can return the wrong class. It takes the first visible fragment from the support fragment manager, and that fragment is not always a tab page. Tab assertions should only look at the actual tab fragments, so they stay reliable.

Right now `shownTab` walks `getSupportFragmentManager().getFragments()` and returns the class of the first fragment where `isHidden()` is false. That assumes every fragment in the manager is a tab page. If `MainPage` or a library adds some other fragment to the manager, such as a headless or helper fragment, it is also not hidden. Depending on the order, the helper can return that fragment's class instead of `HomeFragment` or `UserCenterFragment`, and the tab assertions then fail or mislead.

The tab pages probably all extend `BaseUnitFragment`. So I keep the loop as it is and only add an `instanceof BaseUnitFragment` check next to the hidden check, plus the import. I could match against a fixed list of tab classes instead, but that list would need editing whenever a tab is added; the base type covers new tabs automatically. When no visible tab fragment exists, the helper still falls through to whatever it returns after the loop. The existing tab-switch assertions should then report the visible tab's class, no matter which other fragments sit in the manager.